The event layer has grown several overlapping ways to do the same thing. One code path publishes with one helper, another sends with a different one, and the holders and hubs each use their own emitter, dispatcher or channel type. Listeners implement yet another callback interface. Anyone wiring a new subscriber has to work out which flavour a given channel uses, and the behaviour of each is subtly different. I want a single event type, with one way to post and one listener callback, used everywhere. Delivery rules, such as threading, lifecycle cleanup and late subscribers, should be stated once and behave the same for every channel.

ResultDispatcher is a listener with two jobs, chosen by its mode field. In mode 0 it takes one removed ParentedFile and applies it to each loaded media session: image, audio, file and video. When the removal leaves a folder's parents empty, it drops the folder from the node map and publishes folderRemoved, and only then publishes itemRemoved. In any other mode it merges a StorageFileList into each session's cache. It publishes itemsAdded only when something new was actually added, and for each folder it publishes either folderItemsAdded (known folder) or folderAdded (folder reset and stored). Today it implements EventConsumer through dispatch(Object) and publishes through EventPublisher.publish.

The problem is not in this class's logic but in what sits under it. The suite's event package exposes EventConsumer and EventPublisher here. Elsewhere it exposes Events.send, EventEmitter, EventDispatcher, EventChannel, and a LiveEvent and Observer pair that LifecycleBoundObserver wraps. These are parallel abstractions for one idea. I'm collapsing them into one EventBus class with a single EventListener interface whose method is onEvent(Object). The bus keeps listeners in a LinkedHashMap keyed by listener. It delivers a posted event on the main thread to whoever is subscribed at delivery time. It keeps nothing for later subscribers, and it drops owner-bound listeners when the owner is destroyed.

I'm making post a static method taking the bus as its first argument, rather than an instance method. That way every existing call site keeps the same shape as EventPublisher.publish(channel, event) and Events.send(channel, event), and the migration stays mechanical across this file and the others. I considered keeping the old names as thin adapters over the new bus, but that would leave the same confusion in place. The whole point is that there is one type to learn. In this class the switch is just the implemented interface, the method name, and each publish call. The mode logic, the ordering and the empty-list checks stay as they are.

Ordering needs care. The comments here promise folderRemoved before itemRemoved. Both posts come from the same thread in sequence: if that thread is main they run inline, and otherwise they queue on the same main Handler in order. So the order should survive. What does change is timing. Off the main thread, delivery is now deferred, and a listener subscribed between post and delivery will receive the event. Whether the old publisher delivered synchronously still needs a look, because any caller that relied on that would see a difference. A listener removed mid-delivery is skipped, because deliver rechecks membership before each call.

Beyond this file, the channels returned by events.getChannels() must become EventBus fields. LifecycleBoundObserver and ObserverWrapper now take an EventListener, and the holder and hub classes swap their field types. OnTapListener moves from Events.send to EventBus.post. Whoever subscribes a ResultDispatcher has to call subscribe with an owner, or null for a manual lifetime. After that the old types can be deleted, once nothing else refers to them. I'll grep for each to be sure.

The test should pin down the delivery contract on a real looper under Robolectric. An owner-bound listener receives posts until its owner reaches DESTROYED and nothing after. A null-owner listener receives posts until removeObserver and nothing after. Checking the exact lists received, for example "one" and "two" for the first and only "one" for the second, covers both paths at once. A further check that folderRemoved precedes itemRemoved for ResultDispatcher would be worth having if I can build the session fixtures cheaply.